The main screen fragment talks to the tab pager and the bottom navigation bar through short names whose meaning is unclear, such as `c_2`, `a_2`, `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. These do not match the public API of the SmartTabLayout pager utilities or the bottom navigation library. That makes the code hard to read and hard to build against those libraries. It should use the libraries' documented classes and methods, so it reads clearly and compiles against them. Tab building, tab selection, paging, banners and colours must behave exactly as they do now.

Today `setupTabs` builds the pages with a builder typed `b_2.a_2`. It adds entries through `a_2.a(title, class)` and finishes with `pages.a()`, which is handed to a `c_2` adapter along with the child fragment manager. The rest of the fragment then calls `pagerAdapter.a()` for the page count and `pagerAdapter.c(position)` for the fragment at a position. On the bar it calls `bottomNavigationBar.a(color)` and `b(index)`. It also implements `BottomNavigationBar.c_2` through three callbacks named `e`, `f` and `g`. Only `f` does anything: it stores the position and moves the view pager.

The problem is that none of these names says what it does. The same letter also does different jobs. On the builder, `a(...)` with one argument adds a page, while `a()` with none creates the list. On the bar, `a(int)` sets the background colour, yet the `a` calls in the activity's tab setup do other things. I have to map each call by what it does and how many arguments it takes, not by its name.

I will use the libraries' own types and methods directly. I will not add a wrapper or local aliases. A wrapper would only keep a second set of names to learn. The activity's tab setup and the network and gesture code in other classes are moving to the real Volley, gesture and bottom-navigation names as well, so this fragment should match them.

The mapping goes like this:
- The builder becomes `FragmentPagerItems.Creator`.
- Each entry becomes `FragmentPagerItem.of`, and entries are added with `add`.
- The list is finished with `create`.
- The adapter becomes `FragmentPagerItemAdapter`, with `getCount` and `getPage`.
- On the bar, the colour call becomes `setBarBackgroundColor` and the index call becomes `selectTab`.

The listener callbacks are the risky part. `f` is the one that acts, so it is `onTabSelected`. The empty `e` and `g` become `onTabUnselected` and `onTabReselected`. Getting this wrong would quietly stop tab taps from moving the pager, so I will check the interface signatures against the library.

Behaviour must stay the same:
- Pages are still added in this order: music, EDM, connect, personal.
- The EDM page is still skipped when `edmTabHidden` is set.
- The connect page is still added when `App.isTabMode()` is true or `connectTabHidden` is false.

The activity's tab setup builds the bar items and has its own conditions for which items appear. Any mismatch between those conditions and the pager's would shift which page each tab opens. I am not touching that here, but it still needs a look. The saved index is still checked against the page count and only moved back by one when it is at or past the end.

`updateSearchVisibility` keeps its null guard. `isMovieTabSelected` and `updateBannerVisibility` still decide by checking the fragment type returned for the current position.

The rest of the project has to agree with these names. The activity's bar setup and listener wiring are moving to the real API too. The libraries these packages resolve to must actually provide these types, and any other class that still uses the short names needs the same treatment before this builds.

A test should pin down several things:
- Which pages are built, and in what order, for each combination of tab mode and the two hidden flags.
- That a saved position equal to the page count is pulled back by one.
- That selecting a bar tab moves the pager to that position.
- That changing pages selects the matching bar tab and updates the search and banner visibility.
- That the bar takes the movie colour when the current page is `TabEdmFragment` or `EdmHomeFragment`.